The WordJong scene has fallen out of step with the engine it plugs into. Its play-screen and URL setup hooks no longer match the base class, and its sounds are named without an extension. The game should start, build its play screen, resolve resources and play its .au sounds again.

Right now `WordJongMainNonToken` defines `createTask(GameEngine)` to return a `WordJongPlayScreen` and `configureUrls(UrlResolver)` to set up the base URL. Neither method carries an `@Override`. The engine's base hooks are probably now called `createRenderer` and `setListener`, and if so these methods stop being overrides. They would not fail to compile. They would just never be called, so the play screen and URL setup would silently vanish. I'll rename both to match what the base class declares. The name `setListener` is unclear for something that takes a `UrlResolver`, but matching the base signature is what matters here. The body, including the note that the base URL text must end with a slash, stays as it is.

For sound, `startGame` currently tells the scene manager to ignore the ".au" extension after `super.startGame()`. Sounds are now named without an extension, so stripping is the wrong direction. Instead the game's cache should be told to append ".au" through `setSuffix`. The call still has to run after `super.startGame()`, because that is probably when the cache exists. A test should check three things: that the play screen is actually created through the engine's hook, that resources resolve against the slash-terminated base, and that a bare sound name loads the matching .au file. The base classes and any sibling scenes probably need the same renames, which still needs a look.